The activity fragments cast explicitly, and needlessly, the results of the view-finding and injection helpers. Examples are `(CommonHolder) $(...)`, `(RefreshLayout2) f(...)` and `(ActivityPresenter) $(...)`. The casts make the code noisy and harder to read. They should be dropped wherever the helpers already return the right type, with behaviour left unchanged.

In this fragment, `$(R.id.rv_attachment)` gets wrapped in `((CommonHolder) ...)` twice: once together with `linearManager(true)`, to chain `.adapter(...)`, and once in `setCountDownHeight` to call `paddingBottomPx`. The fragment extends `BaseFragment<CommonHolder>`, and a nearby line already calls `$(CommonQuickAdapter.class).layout(...)` with no cast. So `$` with an id very likely already returns the holder type, and each chained call hands back that same type. The cast adds nothing. It probably survives from older copy-paste, before the helpers were generic. I would rather delete the casts at each call site than add typed local variables or wrapper methods. Deleting keeps the same calls on the same objects, so the change is a cleanup and not a behaviour change.

The same pattern appears in other activity fragments, in the calls to `$(SomeClass.class)`, `f(id, Type.class)` and `$(Interface.class, path)`. Those need the same treatment, and any import that becomes unused, such as `CommonHolder`, should be removed. The edge case is a helper that really does return a raw or wider type. There the code would stop compiling, so a clean build is the test. No new runtime behaviour needs pinning down.